The NPC dialog still calls the widget toolkit through its older, inconsistent method names for auto-sizing, opening a window, inner padding, text wrapping and vertical alignment. The rest of the UI code is moving to one shared set of names, so this dialog needs to follow or the project won't build against the tidied widget API. Behaviour must not change: message text still wraps at the dialog width and sits at the top, buttons stay at the bottom, sizing rules stay as they are, and alert and message popups still open and close the same way.

Right now NpcDialog builds its message label with setMultiline and setVerticalAlign, aligns the button panel with setVerticalAlign, gives each TextButton padding with setInnerPadding, marks the dialog with setFitContent, and opens the alert variants with show(). The same toolkit calls are being renamed in other windows. CountdownDialog moves to setWrap and setVAlign, ProgressPanel moves to setLayout and setClickListener, and WorldMapPanel opens its loading overlay with open(). NpcDialog has to match, or it is left calling methods that no longer exist under those names.

The fix is a straight rename at each call site. setFitContent becomes setAutoSize, show becomes open, setInnerPadding becomes setPadding, setMultiline becomes setWrap, and setVerticalAlign becomes setVAlign. I'm not adding wrappers or keeping the old names as aliases. The other files are switching callers outright, and a second set of names would bring back the mix this cleanup is meant to remove. CountdownDialog already calls setAutoSize on its labels, which makes me fairly confident that name is the toolkit's auto-size call and not something new with different semantics. Before settling on that, I still need to confirm that setAutoSize on a Window does what setFitContent did.

A few spots need care. Right after enabling auto-size, the code sets the height explicitly to 30 + messageText.getHeight() + 30. The comment there says this replaces the height set by layoutWithButtons, so a 60-high text gives 120. If the renamed auto-size call recalculated the height later, it could override that value, so I want to check the order. The dialog also calls the one-argument setPadding(10) on itself. The button now uses a two-argument setPadding(10, 4), so I need the overload on TextButton to mean horizontal and vertical inner padding, not outer margin, because setMargin(20, 0, 0, 0) already covers the margin. The two layout paths keep their own height thresholds, textHeight > 98 with 50 + textHeight in one and textHeight > 98 + 6 with 40 + textHeight in the other. I'm leaving those untouched.

Apart from the renames, every caller across the project that still uses the old names has to be updated in the same sweep. Some of those callers are probably in files I haven't opened yet. A project-wide search for setMultiline, setVerticalAlign, setInnerPadding, setFitContent and show() on Window subclasses should find them.

The first check is that the build compiles. Beyond that, a test should confirm that message text is wrapped at width 300 and top-aligned, that a 60-high message gives a dialog height of 120 in the auto-sized path, and that the button row stays 36 high and bottom-aligned. It should also confirm that showAlert is modal and opens with its single button wired to dismissListener, and that the height thresholds in both layout paths behave as before.